The info screen fragment keeps its text views in fields called text2, text5, text8, text10 and text52. These numbers say nothing about which label each field holds, so anyone editing the screen has to look up every view ID to know whether a field is the developer label, the developer name, the mail row or the privacy row. The fields should be named after what they show so the fragment reads clearly. Nothing should change at runtime: the same views still get the same regular font and keep the same behaviour.

When the fragment builds its view, it looks up each text view by ID and gives it the regular font from MainActivity. The lookups are already clear: textSvilup, textSvilupNome, textSvilupNome2, textViewMail and textviewPrivacy. The fields that hold the results are not: text2, text5, text52, text8 and text10. The numbers look left over from some earlier layout and have no link to the content. textVersione and textInfo already follow the better pattern, so the other fields are the odd ones.

I'll rename each field to match the view it holds: textSvilup, textSvilupNome and textSvilupNome2 for the developer rows, then textMail and textPrivacy. For mail and privacy I'm using the plain purpose instead of copying the inconsistent ID spelling (textViewMail and textviewPrivacy). I could rename the IDs in the layout XML to line them up, but that would mean touching the resource file and every other place that references those IDs. That is a wider change than this cleanup needs, so I'll leave the IDs alone. Every field keeps its TextView type and receives the same font call as before.

The fields are package-private, so in principle another class in the same package could read them by their old names. I expect none do, but I'll search the project for text2, text5, text8, text10 and text52 and let the compiler confirm that nothing else breaks. The code further down, with the mail layout and the privacy row, uses RelativeLayout locals rather than these fields, so it should need no edits, though I'll check that too. No new test is needed for a rename. It is enough that the project compiles and that opening the info screen still shows every label in the regular font.